Two local names in the image fusion processor break Java naming conventions. One is an upper-case, underscored stride variable in onProcessDone. The other is a callback parameter called `Uri`, which shadows the `Uri` type. Rename both to normal camelCase so the file reads clearly and passes style checks. Behaviour must not change.

In onProcessDone, when the result map holds key -1023, the code reads a Size. It also reads an Integer stride from key -1022 into a local named ROI_Stride. It then sets currentFrame.rowStride to that stride if it is non-null and positive, and otherwise to the width. Separately, the empty onTaskSaved override takes a parameter named `Uri`, the same name as its type. That compiles, but it is confusing and lint tools flag it. I'm renaming the stride local to roiStride and the parameter to uri. Everything else stays the same: the null check, the > 0 check and the fallback to size.getWidth().

Both names are local to their scopes. Parameter names are not part of an override's signature, so nothing else in the project should need to change. The onTaskSaved body is empty, so no uses need updating. No new test is needed; existing coverage of the row-stride update is enough, if there is any.